BuffetPagerAdapter calls null-check helpers through an opaque class, yj.k_2, using one-letter methods (d and e). A reader cannot tell from the call which check is meant. The same helper appears across the codebase, which makes the code hard to read and maintain. The adapter's null checks should go through the standard Kotlin intrinsics that say what they do. The parameter names and expression labels passed to them, and the checked behaviour, stay exactly as they are. This fits the wider cleanup that other classes are getting.

Today the adapter checks values through yj.k_2. In getPageTitle it calls d on the page title pulled from pageTitles, and in getItem it calls d on the fragment from items. In getItem's category branch it calls e on categoryId, and the constructor calls e on fragmentActivity (labelled "aContext") and on listener. The names say nothing. From the string arguments, d probably labels an expression result and e a parameter. Elsewhere the same helper's a and b line up with areEqual and checkNotNull.

I'm switching these calls to kotlin.jvm.internal.Intrinsics, written with the full name inline. I pick checkNotNullExpressionValue for the two list lookups and checkNotNullParameter for categoryId and the constructor arguments. Other files are getting the same change, so using the same target keeps it consistent. I'm keeping every label string as it is, including "aContext", even though the Java parameter is called fragmentActivity. These strings end up in exception messages and should not drift.

Nothing else in this file has to change. Whether yj.k_2 can be dropped entirely depends on other callers, which still need a look. For a test, I'd pin down that a null listener or fragmentActivity in the constructor throws a null-pointer failure naming "listener" or "aContext". The page-title and item lookups should return the same values as before, and the category fragment's bundle should still carry bookListType 1 and categoryId.